On the trip expenses screen, the register-expense button sets a pending flag, but nothing opens a form. Tapping it should open an expense form that registers the expense. A denied registration should keep the form open and show the denial message in the same notice used for voids.

Right now the button only sets pendingRegister to true, and nothing in the screen reacts to that. The user can't actually register an expense. The void flow already goes through onExpensesChange and writes the denial message into feedback. I'll follow that pattern rather than add a separate callback or a second message channel. When pendingRegister is true, I'll show ExpenseFormContent with the trip's attachments. Dismissing it clears the flag. On submit, I build an ExpenseRequest from the trip id, the form fields and actorAccountId, and pass it to ExpensesCommands.register along with canRegister, closed and now().

The denial's message always goes into feedback. I clear pendingRegister only when denial.permitted is true, so a rejected registration leaves the form open and the user's input stays in place. The comment on feedback also needs updating, since registration now writes to it too. Tests should check three things. A permitted register closes the form. A denied one keeps it open and shows the message. Dismissing closes the form without calling onExpensesChange.